The registration view in our app is hard to read and maintain. It contains leftover no-op statements whose results are thrown away: `e.toString()` in catch blocks, a bare `connection.getResponseCode()`, a stray `url.getHost()`, and an unused `mode` read of `AppConfig.environment`. It also uses magic visibility integers and a raw SDK level number, and its locals have cryptic names such as `iView`, `f` and `rd`. I'd like this file tidied up so it reads clearly and passes lint, with no change at all to what registration does at runtime: the same layouts shown, the same receivers registered, and the same network and fallback flow.

The view's setup code picks between the chooser layout and the BIC layout by passing the literal integers 8 and 0 to setVisibility. It also reads `AppConfig.environment` into a local `mode` that nothing uses. Further on it registers a "reset_timeout" receiver behind a check of `Build.VERSION.SDK_INT >= 26`, with the filter held in a local named `f`. The tips text view is called `iView`, and its HTML string is `shortlyAvailableTxt`, which describes something the string no longer is. It is the UOB registration tips.

Both network paths (fetchSiteMapping and the token download) read the response with a BufferedReader named `rd`. Each catch block calls `e.toString()` and discards the result. In the non-200 branches there is a bare `connection.getResponseCode()` whose value goes nowhere. Inside the whitelist branch, `url.getHost()` is called once on its own line before it is called again as the argument to getSSLSocketFactory. None of these discarded calls feed any later logic, so they are noise that lint flags and that makes readers wonder whether something was meant to happen there.

The plan is a pure cleanup. I will replace 8 and 0 with the View constants GONE and VISIBLE, and 26 with Build.VERSION_CODES.O, since those names are exactly what the values mean. I will rename `iView` to `tipsView`, `shortlyAvailableTxt` to `tipsHtml`, `f` to `filter` and `rd` to `reader`. I will also delete the unused `mode` local and the discarded calls. I am not tempted to restructure further here, for example by folding the two duplicated stream-reading blocks into a helper or switching to try-with-resources. That is a bigger behavioural surface (close ordering, exception paths), and the goal is a change that is obviously equivalent.

The one removal that needs thought is the bare `connection.getResponseCode()`. It sits in the else branch of an `if` that already called getResponseCode, so the response has been read and the call is just a repeated read of the same code. Dropping it should change nothing, though I'll keep in mind that it is an I/O-backed call on HttpURLConnection. The stray `url.getHost()` is a pure getter. The `e.toString()` calls have no side effects, and `printStackTrace()` stays where it was, so logging is unchanged. Removing the `e.toString()` in the SmsReceiver listener setup leaves that catch block empty. That matches the current effective behaviour of swallowing the exception, so I'll leave it as is rather than invent new handling.

Renaming `f` means updating every use: the addAction call, both register calls (ReceiverRegistrar for O and above, registerReceiver otherwise), and the assignment to the `receiverFilter` field. Missing one would not compile, so the compiler guards that part. The `reader` rename likewise touches the readLine loop and the close call in both methods. Nothing outside this file references these locals, and `receiverFilter` keeps its name, so no other code should need to change.

For verification, the useful checks are behavioural. Opening registration should still hide the chooser and show the BIC input. The tips should be visible only for packages containing "uob" and invisible otherwise. The timeout receiver should still be registered on both API paths. A non-200 or failed mapping fetch on attempt 1 should still fall through to attempt 2. A failed token download should still save the retry URL when `overrideDownloadUrl` is empty. These checks confirm the cleanup is equivalent rather than just compiling.